The live player starts muted even when it is not muted and no playback speed has been chosen. Audio stays silent until the speed is explicitly set to 1.0. Normal playback should have sound from the start, and audio should be dropped only at non-normal speeds.

The volume logic in LivePlayerPresent sets the volume to 0 when isMute() is true or when mPlayBackSpeed is not exactly 1.0f, and to 1 otherwise. mPlayBackSpeed is initialised to 0f, so until something sets the speed to 1.0, the check against 1.0f succeeds and audio is silenced. The accompanying comment even describes this as the current behaviour. The default is really a sentinel that the volume check reads as "abnormal speed". The cleanest fix is to initialise mPlayBackSpeed to 1f, the true default speed, rather than weaken the volume condition. Changing the condition to also allow 0f would blur what the field means.

I still need to check other reads of mPlayBackSpeed. Code that probably treats 0f as "unset", or passes it straight to the player, would now see 1f instead. The comment has to be updated to match the new default. A test should confirm three things: a fresh presenter sets volume 1.0 when not muted, it sets 0.0 after switching to a speed other than 1.0, and it sets 0.0 whenever isMute() is true.